Beating the prologue's boss does not end the prologue. Its death script uses commands the script runner does not handle: marking a quest's state, ending special mode so the hero starts over at level 1, and leaving the room for the world map. The run therefore gets stuck in the prologue. The script should play through, so the story continues at level 1 on the world map with quest 0 active.

The script interpreter in CardScreen knows a fixed set of built-ins: pay, end, and a few others. Every other command is taken to be a public static Hud method with its arguments. The prologue boss's script (id 119) calls quest, setSpecialMode and leaveMap, so the run stalls there. I'll add three built-ins and document them in the header with the others. The first is quest N S, which sets the count of Hud.getRole(N) to S. The second is setSpecialMode with a boolean, which forwards to GameState.setSpecialMode. The third is leaveMap, which sets game.mapScreen.state to 3, the state a big-map door uses. After that it returns false so the interpreter stops there rather than running on while the map changes.

I use num() for quest so that its arguments can be script variables. I make these built-ins rather than Hud methods because they touch GameState and the map screen, not the HUD. A test should run the boss script from a room and close the dialogues. It should then check that the world map opens, special mode is off, the camera level is 1, the first map record's count is 1, and slot 0 was autosaved.